In the My Clinics list, rows sometimes show the wrong tag label or evaluation text. When an item has no tags, or belongs to the case-2 branch, the row keeps the text left over from whatever item last used that recycled view. Empty values should show as blank instead.

The adapter binds each item into a reused `holderNew`. For tags, it builds a `StringBuilder` only when `bean.getTag()` is non-null and non-empty. It calls `typeName.setText` only when that builder exists. With no tags, the label keeps its previous contents, and the comment even states that the label is left untouched. The `isEvaluate` view is made visible for every row. In `case 2`, its text seems to be set only inside the `fsm_state` switch, so a null or unmatched state probably leaves stale text behind.

The fix is to give each view a value on every path. I add an else branch that clears `typeName`, and I clear `isEvaluate` at the top of `case 2` before the switch may overwrite it. I update the comment to match. This is simpler than resetting every field at the start of binding. A test should bind a tagged row, then rebind the same holder with null or empty tags and check that the label is empty. It should do the same for a case-2 row with a null `fsm_state`.